The password-retrieval screen no longer fits the shared activity base class and the project's current package layout. It still uses the old generated binding type and the old location of the signing helper. Its setup and data-loading hooks also use names that the base class probably no longer declares, so the `@Override` methods fail to compile or never run. The screen should compile against the current base contract, with its listeners attached and its initial state applied as before. It should follow the same pattern as the other auth and profile screens being brought in line.

`RetrievePasswordActivity` extends `BaseActivity` and is parameterised on `RetrievePasswordBinding` from the `databinding` package. Its `createBinding` inflates `ai_activity_retrieve_password`. It then looks up each child view in order, storing the id before each null check so a missing view is named in the exception, and builds the binding from the root `ConstraintLayout` plus ten views. Two hooks carry the behaviour. `setListeners` wires the phone-code layout, the get-vcode view and the retrieve button. `initData` sets a transparent status bar and calls `updateSubmitEnabled` so the submit button starts disabled. `SignUtils` is imported from `util`.

The sibling screens (edit password, register, edit email) are moving to a single pair of hook names, `initListeners` and `loadData`, in place of a mix of `setListeners`, `setupListeners`, `initData`, `setupUi` and `setupViews`. That points to the base class now declaring only those two. Each screen is also moving to a binding type in a new package, and `SignUtils` now comes from `pig`. So this screen needs `ForgetPasswordBinding` from `binding` as both its type argument and its `createBinding` return type, and as the constructor it calls. I am renaming the hooks rather than keeping the old names as extra methods. With `@Override` present, a stale name is a compile error, and without it the method would silently never be called. A silent loss would be worse here, because the listeners and the initial disabled state would both vanish. The return type is already narrow here, unlike siblings that returned `ViewBinding`, so only the type name changes.

The new binding class probably keeps the same constructor order: root, then the two preview checkboxes, phone-code layout, vcode view, the two password inputs, phone-code view, retrieve view, user id and vcode input. That still needs a check against the class itself. Field names used through `binding`, such as `llPhoneCode`, `getVcodeView` and `retrieveButton`, must also exist on it. A test should launch the screen and confirm that clicks on those three views reach their handlers and that submit starts disabled.